Several activity tests each declare their own small EventBus listener class and register it by hand. SchemeActivityTest has one that records EmptyEventWithResult, and SetPwdActivityTest has one that records LoginEvent. This duplicates the same boilerplate, and a test that forgets to register its listener silently sees nothing. The tests should share one way to capture what the app posts on EventBus, with registration that cannot be forgotten.

Right now SchemeActivityTest has a nested Events class with a @Subscribe method that stores the last EmptyEventWithResult in `shown`. Its test creates an instance and then calls EventBus.getDefault().register itself. SetPwdActivityTest repeats the same pattern for LoginEvent with a `login` field. Both tests already extend AppTestCase, so I am moving one Events class into AppTestCase. It records both LoginEvent and EmptyEventWithResult, and it registers itself in its constructor. The fields become public so subclasses in other packages can read them. I prefer this to a generic helper keyed by event class, because the tests only read these two fields and the simple nested class keeps those reads unchanged.

In this file I delete the local Events class, the EventBus, Subscribe and EmptyEventWithResult imports, and the explicit register call. `new Events()` now resolves to the inherited class. SetPwdActivityTest needs the same cleanup. One thing to watch is that an instance stays registered after a test. Whether EventBus state is reset between tests probably still needs a look. The existing tests should keep passing unchanged: `events.shown` is still set when the server message dialog is shown, and `events.login` is still set after the password is set.